On newer Android versions, the login, registration and "go to main" actions that the user web page calls through the JavaScript bridge do nothing. The page's calls into the app appear to be ignored, so users cannot log in or register from the web view. These bridge calls need to work again.

The inner UserJavaScriptInterface in UserActivity exposes uLogin, uregist and toMain to the page, probably through addJavascriptInterface. From API 17 onward, WebView only exposes methods that carry the JavascriptInterface annotation, and these methods lack it. When the target SDK is 17 or higher, the page's calls therefore never reach Java. The fix is to import android.webkit.JavascriptInterface and annotate all three public methods. The existing @SuppressWarnings("unused") on uLogin stays as it is.

Lowering targetSdkVersion would also restore the old behaviour, but it locks the app to legacy rules, so I'm not taking that route. The separate UserJavaScriptInterface class in the service package has the same problem in toCoursePg and addHistory and needs the same annotation. Other bridge objects in the project probably need checking too. A test should load the page on an API 17+ device and confirm that uLogin triggers userLoginAsync and that toMain opens MainActivity.